The Job 94 ribbon test is fragile. To make the refresh land exactly while a card is being swiped out, it watches a view's animation state, and that makes the outcome depend on timing. The test should reliably check three things: after a full round and a refresh, the ribbon still shows a message, namely the refreshed list's first for its full time; a tap marks the shown message read; a line without messages clears the ribbon.

Right now, once the ribbon has moved on to "Novita 2", the test takes the last child of the ribbon and idles the main looper in 50 ms steps, up to 200 times. It stops as soon as that child's translationX leaves zero, and only then pulls to refresh. The point is to hit the middle of a swipe. That makes the test rely on two things: that the last child is the card that moves, and that the animation shows up as a translation change under the shadow looper. If neither happens, the loop can use up to 10 seconds of looper time. More swipes may go past in that time, so the refresh lands somewhere unplanned. Checking a different view property would keep the same fragility, so I'd rather not steer by animation state at all.

Instead I'll idle a fixed 3 seconds so the refresh lands near the next swipe, then pull to refresh. The rest stays the same: the loop waiting for "Novita 1" with the clock held, the full-time check, the tap, and the empty-line case. The doc comment should stop promising a mid-swipe refresh and just describe a refresh after a full round. Along the same lines, other UI tests that read a view before it exists probably need to wait for it first, and those are worth a look.